Seat views and other user displays load the avatar and avatar frame through helpers imported from an unclear external package, each with a different name (load/setFrame, w/v, glide/setAvatarFrame, AvatarLoader). I want one consistent, project-owned way to show a user's avatar and frame everywhere.

Right now GameAudioSeatItemView.setAvatar hides noUserRoundRl, shows avatarImg, then calls load(user, avatarImg, user.avatar) and setFrame(user, avFv). Both come from com.google.android.gms.internal.measurement. That is an internal package the app shouldn't depend on. Sibling views and dialogs reach the same behaviour through still other names. Each helper takes the whole UserBasicVo, so it is unclear what each one actually reads from the user.

I'm switching to view-level extensions: avatarImg.loadAvatar(userId, avatar) and avFv.setFrameString(avatarFrame). These pass only the fields needed, which makes the inputs explicit. The alternative is to keep a single object wrapper. Calling on the view reads better and matches the other seat views, dialogs, popups and adapters I'm converting the same way. The two stale imports go. A test, or a manual check, should confirm three things: the avatar still appears for a seated user, a user with no frame renders cleanly, and the visibility toggles are unchanged. I still need to check that the new extensions handle null or empty avatar and frame values the way the old helpers did.